The plug-in socket classes in app.components, including MibFetchLayerProviderSocket, all extend FetchLayerProviderBase, but they do not agree with it. That base class lives in app.video, and each socket refers to its own names for the same three things: the iteration index, the instance id and the host or context. This socket also casts its get result to a fetch-layer type that has nothing to resolve to. The sockets should build against the shared base and read its state the same way, so plug-in dispatch keeps working without per-class drift.

Today MibFetchLayerProviderSocket resets an iteration cursor called position in reset(). Its isNeeded and get calls pass instanceIndex shifted left by 8, ORed with the method number, to PluginDispatcher.dispatch, and hand over pluginHost as the host argument. The sibling sockets use mIndex, mId and mHost, or iterationIndex, baseFlags and tag, or position, yet all extend the same FetchLayerProviderBase. That base sits in app.video, and none of these files imports it. The cause is simply that each socket names base-class state its own way, which the shared superclass cannot satisfy. On top of that, get casts to DataFetchLayer, which has no type in app.components yet.

I'll import app.video.FetchLayerProviderBase in each socket. Each one should use the base's names, which are probably pluginIndex, pluginId and context. I could add per-class fields or accessors to keep the old names, but that would leave the drift in place and shadow the base state. Renaming in every socket is the smaller and more uniform change. It also has to land in BlingBarSelector, FeedStoryContentCollector, FeedStoryCtaCollector, TopLevelFooterSelector and ComposerFeedFooterSocket together, or some sockets won't compile. DataFetchLayer needs a minimal class in app.components so the cast in get resolves.

The selector layout must stay exactly as it is: the id sits above the low byte and the method number in it. The existing comment still holds, so instance 2 gives 512 for isNeeded and 513 for get. The method name is still passed only when a plugin context exists. isNeeded still unboxes a Boolean, so a null plugin result would still throw. A test should check four things. The selector equals pluginId << 8 | method for both methods. The host argument is the base's context. reset() zeroes pluginIndex and returns the same instance. The method name is null when getPluginContext() returns null.